Several Robolectric test classes each carry their own copy of the code that holds AndroidAnnotations background work so that it can be run later, and each copy also resets the executor after the test. The copies already behave differently from one another. One shared way to hold background work and run it is wanted, so that the tests agree and the code is not repeated.

Right now ItemTest builds a CopyOnWriteArrayList, installs it with BackgroundExecutor.setExecutor(held::add), and has its own static run(List) that removes tasks one at a time. Each task runs on a new thread and is joined before the next starts. The loop keeps going until the list is empty, so work that a task queues while running also gets run. It also has its own @After that puts back BackgroundExecutor.DEFAULT_EXECUTOR. ComboSetTest has a hold() plus a run() that loops over a snapshot copy and never removes anything. PizzaTest loops over the held list inline. All three extend AppTest, so I'll put hold(), runHeld() and the @After reset there, once. For runHeld I'm keeping ItemTest's drain-by-remove loop, since it also runs follow-up work queued during a task.

In ItemTest, the test then calls hold() and runHeld(held) twice. Because the loop drains the list, the second call only runs work queued after the first. I'll drop the local run, the @After, and the CopyOnWriteArrayList, BackgroundExecutor and After imports. ComboSetTest has one subtlety: it passes held.subList(loads, ...). Removing from a subList view while the executor keeps appending to the backing list would break, so that call site needs to pass a copy. The existing assertion on cart() contents should still pass and pins the behaviour down.